The test harness does not model the phone's lifecycle faithfully. A covered home screen is never stopped and resumed, and a restart revives every screen at once. The MainActivity test's check that the guide over the scan button passes a tap through to the button is therefore placed after the restart. Now that home resumes after the welcome with the guide showing, that check should run right after onboarding, where a real user first meets the guide.

With StartApp now tracking activities by controller, it pauses and stops the covered screen. After a restart it brings back only the top screen, and recreates the ones below when they are uncovered. Because of this, MainActivity resumes after the welcome flow and shows the guide overlay over the scan button straight away. In MainActivityTest, the block that taps btn_center, expects CameraActivity and goes back currently sits after the mine tab, the restart and the 3000 ms idle. At that point it probably no longer exercises the first-run guide.

I'll move that block up to right after the five CONTINUE taps, keeping the idle(0), the CameraActivity assertion and the back(). Then I'll continue with tab_mine and the restart as before. The camera permission is already granted at the top of the test, so opening the camera needs no extra prompt. The rest stays unchanged: the history-fragment assertion and the final back() that expects a showing BottomDialog.